Several comments in the audio playlist activity name things that don't match the code. One says IdGenerator where the code uses PendingIdGenerator. Another says the empty playlist shares a "key and id" with onCreate's. These mislead anyone reading the PendingIntent and playlist logic, so the wording should match what the code does.

The code around these comments is fine. The problem is the wording. In the context-menu handler, the comment explaining the two separate request codes for the play and load PendingIntents credits IdGenerator. The same is true of the matching comment in the other activity. The call that supplies those codes is PendingIdGenerator.nextId(), so a reader searching for IdGenerator ends up at the wrong thing, or at nothing.

The javadoc above the empty-playlist builder says it matches the playlist from onCreate by "key and id". What the two actually share is the id and the owner, so I'll say that. The other activity has similar stale names, isLive and sameTracks, where the calls are isLiveStream and hasSameOrder. Those comments need the same fix so both files use the real identifiers.

Only comments change, so behaviour is untouched and there is nothing for a test to pin down. The check is that every name mentioned in these comments matches an identifier that really exists.